The profile test's wait for the daily section is unreliable. It continues as soon as the reply button shows, which can happen before the daily's own content has loaded. The test should wait until the daily content, "Hiking", has actually rendered, and only then check the reply button and interact with it. That way it stops being flaky.

In ProfileTest the test launches PersonInfoNewActivity for bob. It then waits until profile.binding.ivDailyReply becomes VISIBLE, waits for the relation bean, and clicks reply. The problem is that the reply view's visibility is probably not tied to the daily data arriving. It may be visible by default or in the layout, so the wait can pass at once, before the daily "Hiking" has been bound. The test would then be checking the button against a half-populated screen.

I'm changing the wait condition so it waits on the thing that actually proves the daily loaded: ivDailyContent1's text equals "Hiking", compared with contentEquals because getText returns a CharSequence. Once that holds, I assert with assertEquals that ivDailyReply is VISIBLE. This keeps the original expectation but makes it a real check rather than a loading signal. The relation wait and the click that follow stay as they are.